Composables in the app hold integer state, such as counts, pager page indices and countdown seconds, in Compose's int state holder. The shared adapter file only covers object-valued state, flows and suspend lambdas. Code working with these remembered ints needs a readable, consistently named way to read and write them, including getting a pager's current page.

The adapter file already aliases Compose and coroutine types under app-level names: MutableState, the MutableStateFlow wrapper DelegatingFlow, and SuspendLambdaBase for the app's suspend-lambda classes. Integer state has no such treatment. Composables that keep a count, a page index or seconds in a MutableIntState have to reach for intValue directly, so those call sites read differently from the rest of the adapted code. I will add an IntValueResult alias for MutableIntState, with readValue and writeValue extensions that pass straight through to intValue.

I prefer thin extensions on the real Compose type over a wrapper class. Call sites keep the genuine MutableIntState, so recomposition tracking is untouched and nothing allocates. The pager case also gets currentIndex. It returns the same intValue, but naming it separately makes pager code say what it means. A test should check that writeValue followed by readValue or currentIndex returns the written int, and that writes are observed as ordinary intValue writes.